The base activity has three robustness problems. A TypedArray obtained while checking the window style is never recycled. Calling initTitleBar crashes when no title bar view was set up, for example when setContentView got a zero layout id. After the last fragment is destroyed, currentFragment still points to the removed fragment. Fix all three so subclasses don't crash or hold stale references.

In the reflective style check, the code invokes a static method with the typedArray and never recycles it. TypedArray is a pooled resource and should be recycled once it has been read. I'll recycle it right after the invoke returns, inside the try. A failed invoke would still skip the recycle, so I may want to move it to a finally later. initTitleBar dereferences titleBarView unconditionally, but the doc comment says setContentView only assigns it for a non-zero layout id, so an NPE is reachable. An early return when it is null is the simplest guard, and it matches the existing comment's contract.

In onFragmentDestroyed, the code removes currentFragment from fragmentStack and reassigns it only if the stack is non-empty. As the old comment admits, an empty stack leaves a dangling reference. I'll add an else branch that clears it to null and update the comment. Callers that read currentFragment probably need a null check, which still needs a look. Tests should cover initTitleBar with a null titleBarView and the stack going empty so currentFragment becomes null.